Many screen tests hand-stub the same canned backend replies before they run, for example the first-charge offer. The fake server should answer these endpoints with realistic data on its own, so each test states only what is special to it and fixture data lives in one place.

Right now unclaimedOfferShowsTheIconAndItsOffer stubs /v1/firstCharge with charged false and two offers, amounts 6 and 30, both with an endTime far in the future. It then idles the main looper 11 minutes to pass the refetch interval and opens the home screen. Other tests repeat the same pattern for guardian, threshold, express, medal levels, VIP send, nickname, script lists, guardian delete and the gift-wall ranks. I could pull these into a shared test helper. Moving them into the fake server's default data is better, because any test that reaches these screens gets a sensible answer without having to know the endpoint exists.

The default must carry exactly what the assertions rely on. For this test that means an unclaimed offer, the same amounts, and an end time that has not passed. Otherwise the icon check quietly breaks. Once the setData call goes, JsonParser is unused and its import should go too. The proof would be that the existing assertions still pass with no per-test stub, which would pin the defaults to what the screens need.